PropertyReference in app.core is written against the Kotlin reflection base class as if it had public fields. It reads and writes the cached reflected callable, and reads name and signature, as plain fields. Against the real kotlin.jvm.internal.CallableReference, those members are not reachable that way, so the class does not build. The wanted outcome: the class compiles against the actual Kotlin runtime types (CallableReference, KCallable, KProperty). Caching, equality, hashing and toString must behave exactly as they do today.

Today PropertyReference extends CallableReference and implements KProperty, but there are no imports, and it touches the base state directly. compute() reads this.reflected, calls computeReflected() when that is null, and stores the result back with this.reflected. equals compares this.name and this.signature. hashCode mixes this.signature and this.name. toString appends this.name. Against the real Kotlin runtime class these fields cannot be used like this.

For name and signature, the base class has getName() and getSignature(), so I switch to those in equals, hashCode and toString. The reflected cache has no public getter or setter. A small helper, CallableReferenceAccess, in the kotlin.jvm.internal package can reach it, and I route the read and the write through getReflected and setReflected. That helper needs a look to confirm it exists or gets added alongside this change. I prefer it to reflection on the private field or to keeping a duplicate cache in this subclass. A second cache would drift from the base class's own view of reflected.

Behaviour must not move. A syntheticJavaProperty still returns this. A non-null cached value is still returned without recomputing. A null value is computed once and stored. Equality still requires the same owner, name, signature and receiver, and hashCode still leaves out the receiver, so the two stay consistent. Tests should check that:
- compute() calls computeReflected() only once across repeated calls;
- the synthetic path never caches;
- references with different receivers are unequal but hash the same;
- toString still prints "property <name> (Kotlin reflection is not available)" when there is no reflected callable.